The in-app review and update code in app.review is written against terse, unclear types and methods such as `r`, `a(...)`, `f()`, `e()` and `l_2`, so nobody can tell what it does or check it against Play Core. It should use the public Play Core review, update and task APIs and the ordinary activity type, with behaviour left unchanged.

Today ReviewTaskListener implements `g.d.b.f.a.i.a<ReviewInfo>` and keeps a raw `r` task. In `a(r<ReviewInfo>)` it checks `it.f()` on the argument and, if that is true, copies `this.task.e()` into `helper.reviewInfo`. Read together with the comment, `f()` must mean "succeeded" and `e()` must mean "get result". I want the public `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, `isSuccessful()` and `getResult()`, and the stored field typed as `Task`. I keep the odd detail that the result is read from the stored task and not from the argument. Changing that is a separate decision.

The sibling classes have to move together. ReviewFinishListener becomes `OnCompleteListener<Void>`. InAppReviewHelper and AppUpdateHelper take `FragmentActivity` and build their managers with `ReviewManagerFactory.create` and `AppUpdateManagerFactory.create`. The update listeners switch to `registerListener`, `startUpdateFlowForResult` (which needs a `SendIntentException` catch) and `completeUpdate`. Callers constructing these helpers probably still need a look. A test should check that `reviewInfo` is set only on success and stays unchanged, null by default, on failure.